The request and response models mark their JSON wire names with a mix of differently named annotations, such as hg.b_2, jb.b_2, hg.JsonKey and serialization.ApiField. All of them should use Gson's standard field-naming annotation, so that Gson reads and writes keys such as "AuthCode" and "VKSTNr" exactly as the service expects.

In ReqRequestStock, each private field carries the wire key it maps to through @b_2, imported from hg. The keys are "AuthCode", "ArtikelNummer", "Firma", "GundF" and "VKSTNr". Where b_2 comes from and who honours it is unclear. If Gson does the serialization, it probably ignores b_2 and falls back to the Java field names, such as authCode. The service would then not recognise those names. The fix is to swap the annotation for Gson's SerializedName and keep every key string exactly as it is, since the wire names are the contract. I will not add a custom field-naming policy, because the keys do not follow one casing rule (VKSTNr) and a rule would map some of them wrongly. Annotating each field explicitly is clearer.

In the Kotlin data classes, the @field: use-site target still matters so that the annotation lands on the backing field. The Java fields can take it directly. Every model needs the same swap, and the Gson dependency has to be on the classpath. I also need to check whether anything else still reads the old annotations. The vkSTNr comment says null and an empty list are different values and that a serializer may treat them differently. Gson probably drops null fields unless null serialization is enabled, so that behaviour is worth pinning down. A test should serialize a filled ReqRequestStock and assert the exact JSON keys. It should also round-trip the object, and it should compare a null vkSTNr with an empty one.